Opening the full-screen image popup is inconsistent across the form views. Some call sites use an intent API with imageUrl, while ImageFormView passes the picture through imagem. The popup's launch API is being unified, so every signature, drawing and image view needs to open it the same way.

Right now AssignatureFormViewV2 opens PopupViewImageActivity_ in two places. One is the revision path with the first signature, falling back to an empty string. The other is the per-slot click when isRevision is true. Both go through builder(getContext()).imageUrl(...).start(). Other views are split. AssignatureFormView and ImageFormView use intent(getContext()), and ImageFormView passes the URL via imagem rather than imageUrl. Since the popup's launcher is moving to a single builder entry point that takes the URL through withUrl, every imageUrl and imagem setter becomes a compile error and has to move over.

In this file I only swap the setter. The URL each call passes is unchanged, including the empty-string fallback, and so is the non-revision path into AssinaturaActivity_. The sibling views need the same update: ImageFormViewV2, DesenhoFormViewV2, DesenhosFormView, AssignatureFormView and ImageFormView. ImageFormView's list type also changes from List to ArrayList where it builds the ImageGridAdapter input. A test should check that the started intent carries the expected URL for both the first-item path and a later slot position.